The points boost celebration screen no longer compiles. The shared placeholder-replacement helper and the common error dialog have renamed their named parameters, and this fragment still calls them with the old argument names. It needs to use the current names so the build passes, with the celebration text and error dialog behaving exactly as they do today.

PointsBoostFragment fills celebratoryHeader, celebratorySubheading and celebratoryBody by calling contentPlaceholdersManager.replacePlaceholders with the named arguments template and highlightedPlaceholdersMap. Its error path calls showErrorDialog with message and dismissListener. Those shared APIs now take text and placeholders, and error and dismissDialogListener, so the old names no longer resolve. Other call sites across the project are being moved to renamed parameters in the same sweep: EmptyStateMessage now takes heading, ErrorContent takes cta, and the ComposeNavigationHostActivity parameters take componentNavigation, typeSafeComponentNavigation, enterAnim and exitAnim.

I will only rename the arguments at each call site here. The values stay the same: pageContent.heading, subHeading and body with highlightedMap, the generic error title and message strings, and the dismiss lambda that finishes the activity. I don't want to switch to positional arguments, because named ones guard against mixing up the two string parameters of the dialog. The transaction text is still set verbatim without placeholder replacement. Beyond compiling, a test only needs to confirm that the placeholders are still highlighted in all three texts and that dismissing the error dialog still finishes the activity.